The real-name verification info screen no longer fits together. The fragment, its presenter and the text bindings each refer to a different model class, the fragment passes constructor arguments the presenter does not accept, and it calls a status-check method the presenter does not provide. The screen therefore cannot be built or opened. The goal is for the screen to work again. It should use one model type shared by all these pieces, fill in member ID and phone from the stored login as before, and start the verification request in the background when it opens.

Right now the fragment builds a validation.InputValidator and hands it to AuthPresenter with the named arguments model and view. The presenter's constructor takes mModel and mFragment, and its model parameter is typed as app.model.InputValidator. AbstractTextBinding imports the same validation.InputValidator as the fragment, and DetailBinding2 imports yet another InputValidator. The fragment then assigns apiProcess and prefs from the model handler's cache and source. The presenter only has a lateinit dialogHelper and no prefs. Finally, the fragment launches checkVerifyStatus(), but the presenter's request entry point is submitRequest().

I'll move everything onto DealerInfoModel, constructed the same way with ServiceLocator.provide() and 2. That covers the fragment, the presenter's parameter and property, AbstractTextBinding.model, and DetailBinding2's local. I'll change the named arguments to mModel and mFragment. For prefs, I'll add a property in the presenter that reads and writes dialogHelper rather than renaming dialogHelper, since other presenter code probably still uses that name. The handler's cache and source need explicit casts to ApiProcess and EncryptedPrefs. I still need to check what types the handler really returns, because a wrong assumption there becomes a ClassCastException at onCreateView. The launch becomes submitRequest() on apiProcess.dispatcher. Inside the presenter, the config call changes from getConfig() to newConfig(). The null or empty stored-JSON path stays as it is.

A test should build the fragment with a stubbed model whose handler supplies an ApiProcess and an EncryptedPrefs. It should then check that the presenter's apiProcess and prefs are set, and that writing prefs lands in dialogHelper. It should also check that onCreateView returns without waiting and that submitRequest runs on the dispatcher. Since submitRequest only logs exceptions, a failing execute should not reach the caller.